The scene timeline builder still calls the media, audio and video objects by method names that no longer match their current API. The related layout helper, music converter and custom draw object are being moved to the current names at the same time. Every call in the timeline builder should use the object's current method for the same job. That covers group clip rects, music filters, mix factor, speed and speed curves, audio bounds, draw index, durations used for cropping and offsets, and the independent-audio mode. Scenes should then build with the same timing, audio and layout behaviour as before.

The builder does its work on a set of engine objects. Group objects get an offset and a custom rect. Audio objects get a music filter, a mix factor, speed, a speed curve and dimensions. Image and video objects get cropped and offset from their total duration. Video objects get an independent-audio mode through a call named `toBytes` with 2 or 0. Each media's internal object is reset with `setIndex(0)`. The logic is right, but many of these method names are out of step with the object classes. The other files in this same change are moving to the current names: `setCrop`, `getDuration`, `setSpeedPoints`, `setIndependentAudio`, `setSpeedMode`, `setFactor`, `setSpeedFactor`. So this file is probably out of sync with the API as it now stands.

I'll rename each call in place and leave the surrounding control flow alone. On groups, `setClipRect` becomes `setRectF`. On the media's internal object, `setIndex` becomes `setDrawIndex`. For `imageObject3`, `getTotalDuration` becomes `getDuration` in the crop check against `dLimit`, in the wrapped offset, and in the reported end `itemOffsetY`; for `videoObject22` it changes in the wrapped offset. On video objects, `setSpeedCurve` becomes `setSpeedPoints` and `toBytes(n)` becomes `setIndependentAudio(n)`, with the same 2-or-0 choice on `isIndependentMixFactor`. The unmuted `vidItem` path still passes a fixed 2. `setMixFactor` and `setSpeed` stay as they are on video objects, which fits the layout helper also using `setSpeed` on `VideoObject`. I could add compatibility wrappers on the object classes instead. But the sibling files are updating their callers directly, and wrappers would keep two names alive for one behaviour.

The audio object built from an item needs more care, because its names differ from the video ones. Mix factor goes through `setFactor`, speed through `setSpeedFactor`, and the curve through `setCurvePoints`. The old `setDimensions(100, 100)` becomes `setBounds(100, 100, 0, true)`. I have to confirm that the extra `0` and `true` keep the old meaning and don't bring in a new offset or flag. For the per-item filter, I use `setSpeedMode(ordinal, param)`, matching the music converter, where the normal case uses the one-argument `setSpeedMode`. The branch driven by `musicFilterConfig` still calls `setMusicFilter` on the audio object. I still need to check whether that name exists on the audio class or should move to `setSpeedMode` as well.

A few edge cases stay as they are. The crop only applies when `durationLimit != 0` and the duration is greater than `durationLimit - sceneTimeOffset`. The reported end prefers the line duration in ms when it is positive. Only the source of the duration changes, so `getDuration` has to return the same value `getTotalDuration` did, or cropping and offsets will shift. The filter ordinal is sent as the value, and the custom param is built only for `MUSIC_FILTER_CUSTOM`. Both of those stay.

Outside this file, the layout helper, music converter and custom draw object move to the same names. Those include `setIndex`, `setCrop` and `getDuration` on video units, `setOffset` and `setGroupOption` on `MGroup`, and `setRects` and `setForceSWDecoder` on edit objects. Any other callers of the old names probably need the same treatment. I'll search for them before finishing.

A test should build a scene with one image, one video and an audio item, then check several values. The crop range should be 0 to `durationLimit - sceneTimeOffset` when the duration exceeds it. A wrapped image or video should have offset 0 to its duration. A video with an independent mix factor should be in mode 2, otherwise 0, and an unmuted video's audio item should be in mode 2. The audio item should carry its factor, speed, curve points and 100×100 bounds. A custom filter should pass a param, and other filters should pass null. The draw index should be 0 for every media.